The subscription list screen's code uses names that mislead readers. A scroll variable called a "visible item count" actually holds the last visible position. Callback parameters are called `action` or `mode` when they are an error message, a list response or a server `Result`. The popup label is just `str`. Anyone reading the back-to-top logic or the response handlers has to look twice to see what each value is. The names should say what each value holds. The screen's behaviour should not change in any way.

In the scroll listener, the value taken from `findLastVisibleItemPosition()` goes into a local named `visibleItemCount`. The back-to-top check then compares it against `subscribeAdapter.getList().size() + 2`. The comment above it already says this is a position in the wrapper adapter, not a count. With a count-style name, a reader could assume the comparison is off by something, or "fix" it by treating it as a count. Renaming the local to `lastVisiblePosition` makes the comparison read as what it is. The condition itself, including the `+ 2` and the non-empty check, stays exactly as it is.

The view callbacks have the same problem. `returnFail` takes a `String action` that is really the message shown in the toast. `returnByWatchedList` and `returnByTime` take a `SubscribeItemBean action`, which reads as though it were a command rather than the paged response. `returnItemTop`, `returnCancleToTop`, `returnWatched` and `returnCancleSubscribe` take a `Result mode` whose only use is `getMessage()` for the toast. I am renaming these to `msg`, `bean` and `result`, which match their types and roles. `itemClickListener(String str, String movieId)` dispatches on the popup's label text, so I'm calling that parameter `label`. That keeps it in step with the comment saying these strings must match the popup exactly.

Could I go further, for example by turning the label dispatch into constants or fixing the `cancle` spellings in method names? I'm holding back. The method names like `returnCancleToTop` and `cancleSubscribe` are part of the view and presenter contracts, so renaming them means touching other files. The label strings are shared with the popup, so they would need a coordinated change too. Parameter and local names are private to this file. Java does not require an overriding method's parameter names to match the interface declaration, so renaming them here needs nothing elsewhere. The interface probably still uses the old names, and someone may want to align it later. That is a separate step.

For correctness, every use inside each method body has to follow its rename. `returnByWatchedList` has several references: the null and size checks, `getTotal()` and the adapter refresh. A missed one would not compile, because the old name disappears, so the compiler catches any slip. I also need to make sure no new name shadows a field. `result`, `bean`, `msg`, `label` and `lastVisiblePosition` should be checked against the activity's fields. I'm especially mindful of `position`, which the watched and unsubscribe callbacks use for local removal, and which I leave untouched.

Edge cases are unchanged by design. A failed load-more still decrements `page` when `loadingMore && page > 1` and still stops the indicator. An empty recently-watched response still sets the header to "全部(0)" and refreshes the adapter with null. An empty main-list response still calls `setNoMore(true)`. The event posts keep their arguments: "0" for pin changes, "1" for marking watched, and "" for unsubscribing.

Testing should confirm the screen behaves identically after the rename. Back-to-top should become visible only when the last visible position equals list size plus two with a non-empty list. Each popup label should still reach its presenter call, and unmatched labels should still do nothing. A failed page load should still roll back the page counter. Each `Result` callback should still toast the server message and post the same events.